Trimming a user's saved tags down to their ten newest also deletes other users' tags. Any tag from another account with a lower row id than the cutoff is wiped. Trimming should only affect the current user's tags, so every account keeps its own list.

Right now the code reads up to ten tags whose belongId equals userId, ordered by tagId (the true flag is probably descending). It takes the last of those as the cutoff. The delete condition is then only tagId less than that cutoff, with no owner filter. Every row in the Tag table below that id goes, no matter who owns it. A tag saved earlier by someone else has a lower id and disappears.

The fix is to add belongId equals userId to the delete condition through the builder's chained b call. That keeps the cutoff and the ten-newest logic the same. I could instead delete by an explicit list of ids per user, but adding the owner condition is the smallest change and matches the query above it. The test should save another user's tag first, so it has a lower id, then run the normal flow and assert that listTags for that other user still returns it.